The QR code dialog still refers to its views as ivHeaderImage, ivHeader and ivClose. Those properties no longer exist on the dialog's binding, so the fragment does not compile. The dialog should again show the customer number as text, show the matching QR code image, and close when the close button is tapped.

In onViewCreated, QrCodeDialogFragment writes customerNumber into binding?.ivHeaderImage?.text. It puts the bitmap from createQrBitmap(customerNumber, 700, 700) into binding?.ivHeader and hooks dismiss() to binding?.ivClose. The binding now exposes its views as textView, imageView and imageButton, so these three references are stale. Other binding classes in the project also have fields being renamed or added, for example AccordionItemBinding and an ImageBinding base with an imageView field. The name ivHeaderImage is odd for a view that holds text. What it holds is clearly the number label.

I point the three calls at the current field names and leave the logic alone: the same text, the same 700 by 700 bitmap, and the same dismiss handler. Renaming the fields back would disturb the other code that now uses the new names, so I keep them. The safe-call chain on binding stays, so a null binding still does nothing. Whether the layout's view IDs match these names still needs a look. A test should check that the text view and the QR bitmap both carry the same customer number, and that tapping imageButton dismisses the dialog.